The check-in home screen's content types still declare their scope as the project's own TaskScope, while the code around them is moving to kotlinx CoroutineScope. The home content, its session drawer and the home actions should accept a standard CoroutineScope directly. Callers then need no casts, and the types agree across the check-in UI.

HomeContent keeps its scope as a TaskScope in three places: the field, the constructor parameter, and the local copy inside invoke, which is handed on to the privileged action and the panel handling. SessionContentLambda builds a HomeContent and has to cast its own scope to async.TaskScope to get there. HomeActions is typed on TaskScope as well. The suspend lambdas in this package (LoadLocationLambda, ExportFileLambda, ClearBusy) are being moved onto SuspendLambda and CoroutineScope, so the old type no longer fits anywhere. I could keep TaskScope and add adapters, but that only keeps the casts alive. Retyping is simpler, because the scope is only stored and passed on.

So I will swap the import and retype the field, the constructor and the local in HomeContent, and drop the cast in SessionContentLambda. Since HomeActions is built from this scope, it has to accept a CoroutineScope too. I still need to check the other callers of the HomeContent constructor, and anything else that names TaskScope, so the build compiles. A test should build HomeContent with a plain CoroutineScope and confirm the privileged action launches on that scope, and still receives null for other roles.